When a user starts a new deployment with New, the per-device-type configuration settings from the previous deployment survive. A later save then writes those stale type-specific settings into the new file. New should begin with no per-type settings at all, so saved files contain only what the user actually set.

OpsPane.clear() currently clears only the generic ops through devSet.getConfigOps().clear(). Its own comment says the per-type ops are deliberately left alone. So any ops created by setConfigOps for a device type, such as type 10 or DEV_TYPE_600OFFICE_UP0E_FT, stay in the device set across New and get saved again. I could walk every type and clear each one's contents. That would still leave empty per-type entries behind, though, and those may still be serialized. Dropping the per-type ops outright with devSet.clearConfigOps() is cleaner, and I'll update the comment to match. I still need to check that a later setConfigOps(type) recreates an entry on demand.

The existing test only touched type 46 before New, so it couldn't catch leftovers. I'll make it select type 10 first and set a country there, then switch to type 46 as before. After New, the test should assert that getConfigOps(10) returns null, alongside the existing checks that the device list is empty and the common ops are cleared.